The support/like list in SupportAdapter has two display bugs. If a row's target user has no nickname, building the "liked someone" description crashes the list. Also, because rows are recycled, a row that should show no description text or no extra info can keep the text from whatever item last used that view. The list should never crash on a missing nickname. A row that has nothing to show in the description or extra field should show it empty, not stale content from another item.

In getView, the description branch for when data.touser is set and its _id differs from userid builds "向" + nickname + "点了赞". It then sets a SupportClickSpan from index 1 to 1 + data.touser.nickname.length(). When nickname is null, the concatenation quietly yields the text "null", but the length call throws a NullPointerException. My fix is to read the nickname once into a local, default it to an empty string, and use that local for both the text and the span end. That keeps the two consistent, and the existing comment still holds: the span starts after the one-character prefix and covers exactly the nickname. With an empty nickname the span becomes 1..1, a zero-length span. That is probably harmless, but a test should confirm that setSpan accepts it with SPAN_INCLUSIVE_EXCLUSIVE.

The second problem is view recycling. The tv_desc chain has no final else, so if neither branch matches, the TextView keeps whatever text was set the last time the view was used. tv_extra has the same gap: only type 1 and type 2 write to it. Adding an else to each that sets an empty string fixes both. I prefer this over clearing the fields at the top of getView because it keeps each field's handling in one place. tv_time and tv_location are always written, so they don't need this.

Tests should check three things. A touser with a null nickname renders "向点了赞" without crashing. A non-null nickname gets a span of exactly its length. A recycled view bound to an item that hits neither branch shows an empty description and empty extra text.